Several helpers in AnimUtils misbehave. The collapse variant that accepts an interpolator ignores it and always decelerates, so callers cannot control the easing. Both expand variants often compute the wrong target height, especially for views with wrapping text, so the view ends up clipped or oversized. And transitionImageView fails when the ImageView has no image yet, which is common for the first image loaded into an empty view. Interpolators passed in should be honored, expand should reach the view's real content height, and cross-fading into an empty ImageView should just work.

The collapse block ends with `a.setInterpolator(new DecelerateInterpolator())`, but the method it sits in probably takes an `interpolator` argument. The caller's choice is thrown away. The fix is to pass that argument through. Also, both `expand(View, Interpolator)` and `expand(View, int, Interpolator)` call `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. As raw ints they decode into meaningless mode/size pairs, so `getMeasuredHeight()`, and therefore `targetHeight`, are unreliable. Multi-line text measured without a real width gives the wrong height.

For width and height I'll build proper specs: EXACTLY at the parent's current width, and UNSPECIFIED for height so the view reports its full natural height. I'm choosing the parent width over an UNSPECIFIED width because wrapped content only measures right against the width it will actually get. This assumes the parent is a View and is already laid out. If the parent hasn't had a layout pass, its width is 0 and the measured height will be off. Parent padding and the view's margins aren't subtracted either, which is probably acceptable for the usual full-width collapsible sections, though it deserves a look. The rest of expand stays as it is: the `offset` logic, the height set to 1 when 0, and the animation.

In `transitionImageView`, `imgView.getDrawable()` can be null. Putting null into the `TransitionDrawable` layer array makes it fail. I'll substitute a transparent `ColorDrawable` when there's no current drawable, so the new image fades in from nothing. This needs the `Color` and `ColorDrawable` imports. Tests should check three things: a collapse with a custom interpolator actually uses it, expanding a wrapping TextView ends at its correctly measured height, and transitioning into an ImageView with no drawable doesn't throw and ends showing the new image.